The test bases have two nearly identical ways to open the screen an activity just started. TradeTestBase's `follow` closes the screen after the test. AppTestBase's static `next` leaves it open and subscribed to EventBus. The account and trade bases each keep their own copy of the cleanup. I want one helper, the one callers already know as `next`, that every test base shares and that always tears the screen down.

Right now TradeTestBase keeps an `opened` list and an @After `closeScreens`. Its `follow` builds the started activity with Robolectric, records the controller and returns the activity. AccountTestBase keeps its own `opened` list and `closeScreens`. AppTestBase's static `next` does the same build but records nothing. Any screen opened through `next` therefore stays alive after the test, probably still subscribed to EventBus. `follow` also lacks the null check on the intent, so a missing start fails with an NPE instead of "no activity started".

I'll move the `opened` list and the @After cleanup into AppTestBase. I'll make `next` an instance method that records its controller and delete `follow`. A static `next` can't reach a per-test list, so keeping it static isn't an option. The two cleanups in the subclasses and their imports go too, and AccountTestBase's duplicate PASSWORD goes because AppTestBase already defines it. Callers of `follow` in the trading-tab tests and TradeScreensTest switch to `next`. Any remaining static calls to `next` elsewhere still need a look. Tests should pin the "no activity started" failure, the wrong-type assertion, and that every opened controller is destroyed after each test.